The setup step that generates a self-signed keystore by running keytool does not say which keystore format to produce, so the result depends on the installed JDK's default. Newer JDKs may default to a non-JKS format. The server expects JKS, so the generated keystore should always be in that format, whatever the JDK.

Right now the setup code builds an argument array for keytool with -genkey, the key algorithm, the keystore path, store password, alias, key password, 366-day validity and the dname. It never passes -storetype, so keytool writes whatever format the running JDK treats as default. On newer JDKs that is probably PKCS12 rather than JKS. If the code that later loads configuration.getKeyStorePath() assumes JKS, it can fail to open the file or behave differently. That part still needs a look, to confirm which type the loader asks for.

The smallest fix is to add "-storetype", "JKS" next to the -keystore argument in keytoolArgs. I could instead read the type from configuration, but nothing in this code does that today, and pinning JKS matches what I believe the rest of the setup expects. Newer keytool versions may print a warning suggesting migration to PKCS12. That should be harmless, because both output streams are already drained on separate threads. A test should generate the keystore and assert that KeyStore.getInstance("JKS") loads it with the configured password and that it contains the configured alias.